Two cursor-based lookups in FileUtils, one for a content URI's size and one for an image file path, can leave their query cursors open. Leaked cursors waste database resources and trigger strict-mode warnings. Every exit from both methods should release the cursor.

The size lookup reads SIZE from `returnCursor` and returns it directly when `sizeIndex != -1`. That return skips the `close()` call, which only runs on the path where the column is missing. The close also sits inside the enclosing block, so when that block's condition fails, nothing closes the cursor either. I'll close the cursor right before returning the size. I'll also move the fallback close after the block, with a null check, so the `return 0` path always releases it.

The path lookup declares `cursor` inside the try, so the catch can't reach it. When `moveToFirst` or `getString` throws, the cursor leaks. I'll hoist the declaration above the try, set it to null, and close it in the catch when it's non-null. The success path near line 153 still needs a look to confirm it closes the cursor. A finally block or try-with-resources would cover both branches at once. Here I'm keeping the edit small and explicit. A test should mock the resolver and verify that `close()` runs for a present SIZE column, a missing one, and a throwing path query.